ExistRoomBriefInfo marks its JSON field names with an unclear annotation, c_2, imported from o8. Other room models are moving to Gson's standard field-name annotation. This class should do the same, so that room_id, room_topic, countrys and member_num keep mapping to the same properties and all models use one convention.

Today each property of ExistRoomBriefInfo carries c_2 with its wire name: roomId, roomTopic, nationList and memberNum. The name c_2 tells a reader nothing. Related models such as HomepageRoomInfo, RoomRecommendMsgInfo and RoomInfo are switching to com.google.gson.annotations.SerializedName, so keeping c_2 here would leave the room models inconsistent. I swap each annotation for SerializedName with the exact same string, including the odd "countrys". I drop the o8.c_2 import and add the Gson one. The @g_2 class annotation from ql and the Parcelable implementation stay untouched, because this change is only about JSON naming.

The risk is a string changing by accident. A test should deserialize a sample payload with room_id, room_topic, countrys (a list of CountryInfo) and member_num. It should then check that every property fills in, and that a missing key still leaves its field at null. The other files that still import o8.c_2 probably need the same swap.